ViewGroupHolder relies on project-local overlay abstractions (OverlayHolder and GroupOverlay) that duplicate what the Material components library already provides. The class should sit on the library's overlay base and group-overlay interface instead, so the project stops maintaining a parallel copy, keeps in line with the library, and has fewer home-grown types to keep in sync.

Today ViewGroupHolder extends OverlayHolder and implements GroupOverlay. Its add and remove forward straight to the inherited overlayView field, and fromGroup casts the result of OverlayHolder.createFrom. This matches the pattern across the codebase, where local helpers such as CancelSignal, PreDrawRunnables, SetSnapshots and ResourceHelper are being swapped for the androidx, Glide and Material equivalents. So the aim here is the same: build on com.google.android.material.internal.ViewOverlayApi14 and ViewGroupOverlayImpl rather than keeping a private copy.

The library base calls its inner container overlayViewGroup, so add and remove have to forward to that field. fromGroup keeps its cast, but now through ViewOverlayApi14.createFrom. The cast still throws ClassCastException if createFrom returns a different subtype, and the comment should name the new base. The constructor signature of (Context, ViewGroup, View) stays the same and still just calls super. I need to check that the library's constructor and createFrom accept the same arguments, and that callers which used the old types probably need their references updated. A test should confirm that add and remove reach the overlay's group, and that fromGroup returns a ViewGroupHolder for a ViewGroup.